Several list pages (wish list, coupons, messages, orders, look orders) each store their constructor value in the fragment arguments by hand, with their own Bundle and string key. I want them to use the project's shared way of keeping a fragment parameter. The parameter must still come back when the system recreates a page.

Right now WishListFragment takes a type (default 1). In its init block it builds a Bundle, puts the type under "type" and assigns it to arguments. The type getter reads it back with requireArguments().getInt("type"). The sibling fragments do the same with their own keys: "type" in the coupon and message lists, "searchForm" with a serializable for the order lists. That is duplicated boilerplate with stringly keys, and it is probably what the setParam/getParam helpers on the base fragments are meant to replace. I'll switch each fragment to setParam(type) in init and getParam<Int>()!! in the getter, then drop the now-unused android.os.Bundle import.

I need to check that setParam writes into arguments, so recreation still restores the value, and that getParam reads the same slot with a matching type. If it doesn't, the !! throws instead of silently returning 0. A test should recreate the fragment and assert the type survives, including a non-default type.